Exporting a scenario is not reliable when two requests run at once. Both exports share one object that holds the current export's state, so they can overwrite each other's folder and stream. Also, when writing one of the .hqel files fails, the export still builds and returns a zip that is missing data. Concurrent exports should stay independent, and a failed write should report failure (null) rather than return an incomplete archive.

Today `Exportation` is a lazily created static singleton with no synchronization. Its fields (`fileOutputStream`, `scenario`, `folder`, `folderUnique`) describe the export in progress, so two threads calling `getInstance().exporter(...)` share and overwrite them. I want to keep the `getInstance()` entry point so callers don't change. Holding the instance in a `ThreadLocal` gives each thread its own state and keeps that API. Synchronizing `exporter` would serialize all exports for no real benefit. This matches what I'm doing for `Importation` and `Duplication`. Pooled threads will reuse their instance. That is probably fine because `exporter` reassigns `folderUnique` at the start, but the other fields still need a check to confirm they are reset per call.

The second problem is in the write phase. The catch around the file writes only prints the stack trace, then the code goes on to zip the folder and return its path. I'll close the stream quietly and return null there, and update the javadoc so it says null also means a write failed. `closeQuietly` tolerates a null stream, and the stream can be null if opening the first file fails. That happens, for example, when `dossierInitial` does not exist, since mkdir's result is ignored. Tests should check that exporting into a missing or unwritable folder returns null, and that concurrent exports on separate threads each produce a complete zip.